Every job-level Robolectric test repeats the same setup. Each one has its own static imports of the shared step helpers and its own @BeforeClass/@AfterClass pair to start and stop the stub server. The bus hire job test is one of them. This copy-paste makes new job tests tedious to write and easy to get wrong. The tests should get the server lifecycle and step helpers from one shared place.

Right now BusHireJobTest statically imports everything from Steps. It declares a static start() that calls startServer() under @BeforeClass and a static stop() that calls stopServer() under @AfterClass. The other job tests (push notification, covid, car hire, full truck, feedback) each have the same block. The need is duplication, not a bug. I'm moving the lifecycle and the helper calls into a common base class, JobHost, that each test extends. JUnit runs a superclass's @BeforeClass/@AfterClass methods for its subclasses, so the server still starts once per class and stops after it. I prefer a base class to a shared JUnit rule here because the step helpers then become inherited methods instead of static imports, and the test bodies keep calling them unqualified.

For this file the body stays as it is. I drop the Steps import and the BeforeClass/AfterClass imports, import JobHost, and add the extends clause. The Robolectric and shadowOf imports stay. I should probably double-check that they are still used here, even though other tests lose them. JobHost has to expose the helpers these tests rely on, and it needs a look to make sure none of them clash with a subclass method name. Running the bus hire test should still post the inquiry with every field in place, which shows the server comes up through the base class.